The shop dialog decides whether to show the promo key packs (50, 100 and 200 keys) from the wrong timestamp. It reads the ad settings' lastShownTime, so the promo layouts appear or stay hidden based on that value instead of on when the key promo itself began. The promo should be visible only during the 24 hours after the key-promo timestamp. Separately, the shared holder for the current dialog has been renamed across the project, so this dialog must still publish itself there. Otherwise other code can no longer dismiss the shop.

Today the shop task fetches the AdManager instance and shows the keys50Promo, keys100Promo and keys200Promo layouts when settings.lastShownTime is greater than zero and System.currentTimeMillis() minus it is at most 86400000 ms. Judging by its name, lastShownTime probably records when something was last displayed rather than when the key promo started. If so, the promo window tracks an unrelated event. The settings already offer lastPromoBuyKeys, whose name matches what this check means. The fix is to read that field in both halves of the condition, rather than add yet another flag or derive the window some other way. I still need to confirm where lastPromoBuyKeys gets written. The comment above the check still names lastShownTime and needs a look too.

The edge cases stay as they are. A value of 0 means the promo never started, so the layouts stay hidden. The comparison remains inclusive at exactly 24 hours. A timestamp in the future gives a negative difference, which passes the upper bound. That case is worth knowing about, but I'm not changing it here.

The second part is mechanical. The holder for the current dialog is now GameDialogs, and the other dialog runnables and listeners already assign and read GameDialogs.currentDialog. Here the task assigns dialogBox to it once and then reads it back six times. Each read is guarded by a null check and does one step: window setup, setCancelable(true), setCanceledOnTouchOutside(false), the dismiss listener, the show listener, and finally showing the dialog. I'll point every one of those at GameDialogs and keep the order and null checks exactly as they are. Any references I don't switch over would make this file the odd one out next to the already-switched ones.

A test should pin down three promo cases. The promo layouts are visible when lastPromoBuyKeys lies within the last 24 hours. They are hidden when it is 0 or older than 24 hours. That holds whatever lastShownTime contains. The test should also check that the shown shop dialog is the one held in GameDialogs.currentDialog, so that GameDialogs.INSTANCE.dismissDialog() closes it. Finally, back must cancel the dialog, while a touch outside must not.